When art processing is triggered several times in quick succession, the runs interfere with each other. Each background task reads and writes the shared detector and start-time fields. An older task can end up using a detector that a newer task created, or the stale-run check can compare the wrong values. Two runs started within the same millisecond cannot be told apart at all. The wanted outcome is that each run reliably knows whether it is still the latest request. Each run should also work only with its own detector, so superseded runs never corrupt or act on the current one.

Right now `processArtPicture` submits a lambda to a cached thread pool, and the first thing the lambda does is stamp `mApplyStyleStartTime` with `System.currentTimeMillis()` and copy it into a local `startTime`. Because the stamp happens on the worker thread, two submissions can execute in either order, so the "latest" value may belong to an older request. Two calls in the same millisecond also get identical stamps. The field isn't volatile, so other threads may not see the write promptly. Separately, the task assigns `new MteStyleDetector(...)` to `mMteStyleDetector` and then keeps calling `loadNativeLibraries`, `setParam` and `styleRun` through the field. A concurrent run can swap the field underneath it, leaving two threads driving the same native detector.

My plan has three parts. First, I generate the run identity on the calling thread, before `submit`, from an `AtomicLong` counter, which is strictly increasing and unique. The lambda captures it as a final local, and I publish it to a volatile `mApplyStyleStartTime`. Second, I keep the wall-clock field name but treat it as a sequence number. That is less clear, but it leaves the existing debug log and comparison sites working. Whether any other place treats the value as a timestamp or computes durations from it still needs a look. Third, inside the task I hold the freshly built detector in a final local. I still store it in `mMteStyleDetector` so the memory-free check keeps seeing it, but every call on it in this run goes through the local.

Later comparisons of `startTime` against `mApplyStyleStartTime` must remain equality checks, which a counter satisfies. A test should submit two runs back-to-back and assert that only the last one reports as current. It should also check that each run calls `styleRun` on the detector it constructed itself.